ListLiveData has no short public way for callers to push a value, whether posted from a background thread or set on the main thread. Callers also cannot configure its pager-state builder for paging, where a null value signals a failed first page that clears the list.

ListLiveData extends UnPeekLiveData and keeps its null-acceptance flag behind a private allowNull. The builders are the only way to set that flag, through allowNullValue. There is no simple named entry point for emitting values, so callers have to use postValue or setValue directly. I will add thin wrappers: post and update both delegate to postValue, and setData delegates to setValue. Two names for posting look redundant, but callers probably use both spellings, so keeping both costs nothing.

In PagerStateBuilder, paging state uses null to mean the first page failed and the list should be cleared. So setPaging(true) should simply turn on allowNullValue, and I will reuse the existing setter rather than add a separate flag. One subtlety is that setPaging(false) also disables null, and whichever setter is called last wins. A test should check that a list built with paging on emits null, and that post and setData deliver the value to observers.